The message enum now lives in the root bedwars package as Message. MiniShop still imports the old de.ralvoria.bedwars.message.Messages and calls fromMessages with it, so it no longer matches MessageBuilder. The mini-shop countdown title has to keep working with the relocated type.

Right now MiniShop builds the hologram title on titleStand by calling MessageBuilder.fromMessages(Messages.MiniShop_Title), with "title" and "time" placeholders, and it imports de.ralvoria.bedwars.message.Messages. MessageBuilder.fromMessages now takes the Message type from de.ralvoria.bedwars. Other callers such as TeamNamePlaceholder, BedStatePlaceholder, MotdHandler and ExplosionManager are moving to Message too. The old Messages reference here is therefore the wrong type for that signature. I only need to swap the enum reference and drop the stale import. The countdown logic stays the same: the name is still set only while countdown >= 0, and the placeholders stay as they are.

I need to check how Message resolves in this file. MessageBuilder and Config import de.ralvoria.bedwars.Message explicitly. Unless MiniShop is in that package, it probably needs the same import, and I still need to look at its package declaration. I also need to confirm that the MiniShop_Title constant exists on Message. A compile of the module, plus a quick check that the title still shows the counting time, would cover this.